The Vertex tax-area lookup for a customer address can only be reached by grabbing the VertexService bean directly inside a server-side plant session. Nothing on the client-facing customer manager offers it. That means the client has no proper entry point for getting a customer address's tax areas and cleaned address. It also means the test exercises an internal path rather than the one the client uses. The customer manager should expose this lookup so that clients, and tests standing in for them, call it the way the real client does.

Right now the test `eachCustomerAddressGetsItsOwnTaxAreaAndItsCleanedAddress` wraps its work in `ServerTestSupport.inPlantSession`. Inside that, it asks `ServerTestSupport.bean(VertexService.class)` for tax areas for Springfield, IL and for Austin, TX. So it proves the service works once a session is already set up by hand. It does not prove that the client can get this result through the manager interfaces it actually talks to. Other manager tests, such as the mobile access template ones, are moving the same way: they drop `bean` plus `inTransaction` in favour of `ServerTestSupport.remote(...)`. This lookup needs the same treatment, but today there is no manager method for a remote call to hit.

I'm adding `getTaxAreaResult(long customerId, Address address, Country country)` to `ICustomerMgr`. It declares `ServerArchipelException` and `MalformedURLException`, the exceptions the service call surfaces. `CustomerMgr` implements it marked `@AbsTransactional(doCommit = true)` and hands the work to `Main.getBean(VertexService.class)`. The manager stays a thin wrapper, as `exportOrderFormReportsToXML` already is. The transactional annotation takes over the job that `inPlantSession` did in the test. I could have kept calling the bean directly and given the test a remote helper instead, but that would still leave the client without a supported entry point.

The test body keeps its assertions: one result per address, tax area IDs 627010823 and 733010468, the states, and the postal code 62701 for Springfield. Those results should hold no matter which path the call takes. What the test now pins down is that the remote manager call, with no session set up in the test, gives each address its own tax area and its cleaned address. The two calls share one `Country` object. I still need to check that whatever serialisation the remote proxy uses handles `Address` and `Country` arguments, and returns `DTOTaxAreaResult` lists intact.